World map icons take their width and height from the element definition's general sprite lookup. That lookup is probably not the sprite actually drawn on the world map, so an icon's recorded size can disagree with what is rendered. Icons then get wrong hit areas and layout, or end up with zero size because the lookup returns nothing. Icons should size themselves from the same sprite the world map draws for that element, in every place where the size is computed: initial load, reload, and the guarded load path.

In WorldMapIcon2, loadSprite, reloadSprite and a third guarded method all size the icon the same way. Each looks up the element definition with WorldMapElementDef.lookup(getTypeCode(...)) and calls getSprite(false, ...) on it. If the returned Bitmap is non-null, its width feeds spriteId and its height feeds sizeY. Otherwise, as the comment in the third method says, the icon keeps zero width and height. The problem is that getSprite is a general accessor. I want the bitmap the map really renders for this element, so the definition needs a map-specific accessor, getMapSprite, with the same argument shape: a boolean plus a trailing byte.

I'm keeping the change to the method name in these three call sites. The surrounding logic stays as it is: the label creation through owner.createLabel, the null check, the multiplied width/height assignments, and the guard comparison against -1068816498 in the third method. Because I pass the same false flag and the same byte values (-48, -127, -53), the lookups behave the same and only the source of the bitmap changes. The null case still has to hold, so getMapSprite must return null rather than throw when no map sprite exists. That keeps the zero-size fallback working. The stale comment still says getSprite; it should probably name the new accessor too.

Outside this file, WorldMapElementDef needs the getMapSprite method, or a rename of the existing one if nothing else uses getSprite. Other callers of getSprite need a look to decide which accessor each of them wants. A test should check that an icon's recorded dimensions match the bitmap the world map draws for its element. It should also check that an element with no map sprite still produces a zero-sized icon without error, in both load and reload.